The scheduler code refers to RxJava types through unclear short names, such as vt.b_2 for the disposable interface, zt.a_2.b for the no-op runnable, and ou.a_2.s for error reporting. This makes ScheduledRunnable hard to read and maintain. It should refer to the real io.reactivex types so its contract and error path are obvious.

ScheduledRunnable implements Callable<Void> plus an interface named vt.b_2, which is used as the disposable contract. Its SENTINEL is a FutureTask wrapping zt.a_2.b. Its catch block routes a Throwable from the task to ou.a_2.s. From the way these names are used, they are probably Disposable, Functions.EMPTY_RUNNABLE and RxJavaPlugins.onError. I will import those three and use them directly. ReferenceDisposable and ScheduledWorker get the same treatment, so the names match across the scheduler package.

Behaviour must not change. SENTINEL is compared by identity, so it only needs to be a distinct FutureTask over a do-nothing runnable. The catch still clears runner before reporting the error and still returns null. I don't see a local interface with the same simple name that could make Disposable ambiguous, but the wildcard and same-package imports still need a look. A test should confirm that a throwing task reaches the RxJavaPlugins error handler, and that dispose stores SENTINEL in both syncFuture and executorFuture.